Several names in the Big Sweep result-checking code do not describe what they hold. This makes the handler and the prize-check callbacks hard to follow and easy to misuse. The names should be brought in line with what each value actually represents, with no change in behaviour.

In BigSweepHandler there is a static Counter built with a count of 3 and named skipCount. From how the class works on draw dates, that name probably does not describe what the counter is there for. I want it called drawDateFormat so the field reads in terms of the draw-date handling around it. Its construction stays exactly the same, Counter(3), and every reference to skipCount in this class has to move to the new name or the class will not compile. This is a rename only, so I am not changing the counter's type or initial value.

The same cleanup reaches the callback interface. In BigSweepCheckPrizeRequest.QueryResponseHandler, the second argument of wonPrize is declared as drawNum but carries a prize amount, so I am renaming it to prizeAmount. In BigSweepResultChecker, handleErrorReponse and onUnableToGetData name their int parameter statusCode, while the interface calls it drawNum; I am aligning those with the interface.

No logic changes. A test only needs to show that the build still compiles and that results, prize checks and error toasts behave exactly as before.